The network API interfaces (content, search, user, device and review) are declared with annotations and a return wrapper whose names, such as esx, etg, etk, etl, ess and ert, say nothing about what they do. A reader cannot tell the HTTP method or which parameter is a path segment, query or body without cross-referencing. Callers also get an opaque return type. These interfaces should be written against Retrofit's public HTTP annotations and call type, with every endpoint, path, query name and body kept exactly as it is today. The goal is interfaces that are readable and build against the library directly.

Each method in ContentApi carries a method-level annotation with a single attribute `a` holding the relative path. Each parameter carries another annotation that names it, except the request body. Every method returns `ert<...>`. Reading the usage across the interfaces, the meanings are fairly clear. `esx` appears on reads like content-sections and content/{contentId}. `etg` appears on "products/list" alongside a body, and on user/login elsewhere. `etk` names values that appear in braces in the path, `etl` names request parameters such as "page", and `ess` marks a request model with no name. In UserApi and ReviewApi, `etf` appears on user/{email} and reviews/{reviewId} updates that take a body, so it is probably PATCH. `ert` is the call object that Retrofit hands back.

The underlying problem is that none of these names communicate intent, and everything downstream inherits that opacity. I want each one replaced with its Retrofit counterpart: GET, POST and PATCH at the method level, Path, Query and Body on parameters, and Call as the return type. I could put a wrapper layer in front instead. But Java has no type aliases, and a wrapper would leave the unclear annotations doing the real work. A one-to-one substitution keeps method names, parameter order and types identical, so the change stays mechanical and easy to review.

Several details must survive exactly. The query names "ids[]" and "types[]" in getRelatedContentList include the brackets literally and must stay that way. SearchApi has the same pattern with "types[]" and "tags[]". The subtitles path keeps its trailing slash. getSeasonDetails and getContentDetails both hit content/{contentId}, one with a long and one with a String and with different response models, so both stay GETs on the same path. In UserApi, changePassword, finalizeSignUp and verifyRecoveryCode all share user/{email}, and only the method, parameters and response model differ, so the verb mapping has to be right there.

The nested default-argument helper, getContentSectionsWithInfo$default, currently returns a raw `ert`. Its return type becomes a raw `Call`, and its body is untouched. It still passes page through and calls getContentSectionsWithInfo with "all", regardless of the argument or mask, and marker stays unused. Whether ignoring that argument is correct is a separate question I am not answering here. SearchApi's searchContent$default gets the same return-type change and still forces offset and viewAllTypesResults to null and limit to 50.

Beyond ContentApi, the same substitution goes into SearchApi, UserApi, DeviceApi and ReviewApi, each with the matching retrofit2 imports. Other places that mention `ert` or the old annotation types, such as repositories, call adapters or the code that creates these services, probably need the same update, and I still need to check that nothing else depends on the old types. The project's build also has to have Retrofit available for these imports to resolve.

A test should build each service with Retrofit against a mock server and assert the request it produces. For ContentApi, that means checking the HTTP method and path for each method, and that getRelatedContentList sends repeated "ids[]" and "types[]" keys with the brackets intact. It should check that listContentProducts sends a POST with a JSON body, that the subtitles request keeps the trailing slash, and that the default helper sends includeExtraInfo=all. For UserApi, the test should assert that changePassword and finalizeSignUp are PATCH and verifyRecoveryCode is GET with a code query.